When a picture is picked for cropping, the crop result gets a file name and MediaStore MIME type copied from the source image, such as a PNG or WebP. The crop output is always JPEG, so the saved file ends up mislabelled. The saved crop's name and type should say JPEG.

In the contract's input builder, the code reads the source URI's type from the ContentResolver. It uses that type in two places. First it asks MimeTypeMap for an extension to build cropName. Then, on SDK 29 and above, it puts the same type in the "mime_type" ContentValues pair next to "_display_name" and "relative_path" under DCIM. The crop step probably always writes JPEG bytes, so any non-JPEG source gives a mismatched file. If getType returns null, the name can even end in "null". I'll hard-code "image/jpeg" in both places so the name and the MediaStore record match what is written. The extension still comes from MimeTypeMap, which keeps it consistent with the platform mapping.

The `type` variable is then unused on this path. I should check whether anything below still reads it before leaving it in place. The pre-29 branch probably builds a file path from cropName, and it gets the fix through the name. A test should pick a PNG source and check that the display name ends in a JPEG extension and the stored MIME type is "image/jpeg".